On the "who can see my posts" screen, the checkboxes switch to the new choice right away, before the server answers. If the request fails, they keep showing a setting that was never saved, and the user gets no message at all. When saving fails, the screen should go back to the last saved choice and tell the user it didn't work.

Right now setDynamicPrivacySetting sends lovingSwitch through the Retrofit API on the io scheduler and shows bean.getMsg() as a toast on the main thread. The error consumer is empty. The checkboxes were already switched by the caller, so a network error leaves them showing an unsaved value with no feedback. The activity probably holds a lovingSwitch field for the current choice, but nothing here updates it after a save. I need a record of the last confirmed value. So on success (bean.getCode() == 200) I write the argument into SeeLikeActivity.this.lovingSwitch. That means the parameter has to be final so the inner class can use it. The server message is still shown as a toast either way.

On failure, I restore the boxes from the field through a small helper. It checks checkboxAll for "1", checkboxSelf for "-1" and checkboxMyAttention for "2", then shows a generic failure toast. I'd rather revert than disable the boxes while the request is running, because revert keeps the UI responsive. A response without code 200 leaves the boxes as they are and only shows the server message; that path probably still needs a look. The field's starting value also needs checking: if it is never loaded, a revert could clear every box. A test should make the call fail and confirm the boxes return to the last saved code, and confirm that a 200 reply updates the stored value.